The media parsers compare FourCC codes against bare hex or decimal literals, and many of them carry only a trailing comment to say which code they mean. This is hard to read and easy to get wrong. The comparisons should name each code from one shared place, with the parsing behaviour left exactly as it is.

In cmvdAtom.ParseAtom the compression check tests m_fccCompressionType against 0x7A6C6962. Only the trailing 'zlib' comment tells the reader what that value is. The same pattern appears across the mov, mpeg and RIFF parsers. Some sites use decimal instead of hex: stsdAtom switches on 1986618469 for 'vide', and QtParser tests hasMediaType(1952807028). A typo in one of these numbers would fail silently. I want to pull the codes into the shared CONST class under oracle.ord.media.annotator.parsers, for example DCOM_zlib here, and refer to them by name. I could add a FourCC constructor that takes a string, but switch cases need compile-time int constants, so int constants are the consistent fit.

Each constant has to hold exactly the value it replaces. The int-argument equals overload on FourCC keeps working unchanged. A test should check that 'zlib' compression still parses and that any other compression still throws "Unsupported compression for movie resources." It should also check that the stsd dispatch still picks VideoSampDesc, SoundSampDesc and TextSampDesc as before.